When the user fires event 2526 from an inspection act, or 2031 from an item-selection document, the desktop only reports "un.asybrk B_asysad is not available". The SAD binder should be available, so the declaration actually opens in it in View mode and users can read it.

Today the SAD binder "un.asybrk B_asysad" cannot be reached from the desktop. Any event that routes a declaration into it ends with the "is not available" message in getMessages(). The current tests in InspActTest and AdmItmSelTest pin down exactly that failure, so they have to be turned around. Once the binder loads and can start operations, event 2526 should leave an open document among getOpenDocuments() whose binder name is "un.asybrk B_asysad" and whose operation name is "View".

In InspActTest I check for that document with anyMatch rather than by position. Other documents are probably already open there. If the check fails, I pass getMessages() as the failure text so the reason can be read. AdmItmSelTest goes further. It takes the open-document count before firing and expects exactly one more. It then checks the loaded content: the declaration code, the NBR key and the first item's description. Tests of the binder itself, covering New, item pages and field checks, also need to exist.